The live room list needs to work as a real bottom tab of the main screen, but the list fragment is not ready for that. It calls list, header and scroll methods under short, unclear names, and its pull-to-refresh callbacks take an unclear parameter type, so it does not fit the list and refresh-layout APIs the project uses. Its reads of the cached room tabs and the "tab_live" flag need to match how those values are now stored. Each time the tab appears, the first page is also requested twice. Hiding the fragment before its presenter exists can crash.

Right now LiveListFragment builds its SwipeRecyclerView through calls named `a`, `b` and `n`, with `a` passed the item decoration, `b` passed position 0 and `n` passed the header view. It also implements `onLoadMore` and `onRefresh` with a parameter of type `f` imported from `com.scwang.smart.refresh.layout.a`. Those names say nothing about what they do, and I don't want the fragment tied to them. The intent in each case is plain: add an item decoration, scroll to the top, add a header view, and receive the SmartRefreshLayout's `RefreshLayout`. So I'll spell them as `addItemDecoration`, `scrollToPosition`, `addHeaderView` and `RefreshLayout`, and keep the behaviour the same.

The fragment reads two values from the app controller through `getTempData`: "room_tabs", which holds the LiveRoomP that LiveTabsFragment caches, and "tab_live", which tells onResume whether the live tab is the one showing. The writers are changing. LiveTabsFragment now stores "room_tabs" with `putValue` rather than `saveCache`, and MainActivity now calls `putValue("tab_live", tab == TAB_LIVE)` on every tab switch now that the live tab sits at index 1. The reads should go through `getTypedValue`, the getter that pairs with that store, with the same keys and the same second argument. I still need to check that `getTypedValue` keeps the meaning of the boolean argument (true for "room_tabs", false for "tab_live"), so that the tabs entry is still consumed as it was before.

The behaviour bug is in `onFragmentVisibleChange`. When the fragment becomes visible and the presenter is attached, it calls `refreshData()`, scrolls to position 0 if there are rooms, and then calls `reloadData()`, which only calls `presenter.refresh()`. The existing comment even describes this as refreshing "again". With every tab switch now driving visibility, that means two first-page requests per show, plus a possible race over which response clears and fills the list. I'll drop `reloadData` altogether, because its one caller is going away, and keep `refreshData` as the single refresh. I'm not keeping `reloadData` and dropping `refreshData` instead, because `refreshData` is the fragment's own refresh path and probably does more than a bare `presenter.refresh()`. I still need to confirm it requests the first page.

The hidden branch is `else if (!isVisible)` and calls `presenter.cancelScheduledRefresh()` without checking for null. Visibility can change before the presenter is created, so I'll add `presenter != null` to that condition. If the presenter exists but is not attached and the fragment goes visible, nothing runs, as before. The scroll to the top still happens only when the recycler view and adapter exist and `getRooms()` is not empty. `isAttached()` and `getAppController()` now come from the new AppPresenter base class, so the presenter should probably extend it. That needs checking.

The onResume logic stays as it is: the first resume only sets the `resumed` flag, and later resumes re-arm the timed refresh when "tab_live" is true. It now depends on MainActivity writing that flag on every tab change, which is what makes the timed refresh run only while the live tab shows. The pull-down handler still calls `presenter.refresh()` and load-more still calls `presenter.loadMore()`.

A test should pin down five things. Becoming visible with an attached presenter triggers exactly one first-page refresh. The scroll to position 0 happens only when there are rooms. Becoming hidden with a null presenter does not throw. Becoming hidden with a presenter cancels the scheduled refresh. A second onResume re-arms the timed refresh only while "tab_live" reads true.